Handling the server's answer is duplicated. A login and a sync each walk the linked services and magazines separately. Adding an item to a magazine is written out by hand as a raw "/addItem" call in the share screen, the create-magazine screen and the account service. This logic should live once, in the account service. Screens should ask the service to add an item instead of building server requests themselves.

Today the login path in AccountService loops over the answer's "services", calling addAccount for each, and then calls takeMagazines with the "magazines" list. SyncCallback.onSuccess repeats that same services loop before calling takeMagazines. I'm folding both into one method on the service that takes the whole answer object and handles services and then magazines, in the same order as before. The existing findSection check still means a magazine that is already a section is not added twice. Whether re-adding a service account on sync duplicates anything depends on addAccount, which is unchanged, so behaviour there stays as it was. SyncCallback then calls the new method and still posts itself afterwards.

For "/addItem", addItemToSection builds the request inline, and ShareActivity and CreateMagazineActivity each build their own JsonObject via app.call. I'm adding a public addItem(itemId, sectionRemoteId) on the service. addItemToSection keeps adding to section.items locally and delegates to it. The activities call it through getAccountService() and drop their JsonObject imports. Other callers of takeMagazines probably need a look. A test should check that login and sync produce the same accounts and sections, and that each path sends "/addItem" with the right item and section ids.